In the hotel reservation list, a reservation with no room sometimes shows a room name and number that belong to a different reservation, because list rows are reused. Such a reservation should show an empty room field, so users do not read wrong room details.

The adapter extends ViewHolderArrayAdapter, so row views and their holders are probably recycled as the list scrolls. When a HotelReservation's getRoom() returns null, the code skips setText on holder.roomValue entirely. The TextView then keeps whatever text the previous reservation bound to that row, and a room-less reservation shows someone else's room. The comment above the check even says the text is deliberately left unset, which is the cause, not a safeguard.

The fix is to give every recycled view a defined state on each bind: I add an else branch that sets roomValue to an empty string and update the comment. I could hide the view instead, but then the room branch would also have to make it visible again, and the layout might shift. Clearing the text is the smallest consistent change. A test should bind a row with a room and then rebind the same holder with a null room, and check that roomValue is empty.